The entity classes carry a mix of JSON naming and keep annotations from different packages, such as common.JsonName, o.FieldName and serialization.JsonKey. The serializer does not honour all of them consistently. Request and response models should map their wire field names through Moshi's own annotations, so that serialization works reliably.

Right now SavingsUpdateRequestEntity is marked with common.KeepClass(enabled = true), and its answers field uses common.JsonName(value = "answers"). Other entities use similar but different annotations from packages like o, shared and serialization. Whether those really drive Moshi's name mapping is unclear and needs a look, so I want one convention everywhere. Moshi's Json(name = ...) is what the reflective and codegen adapters read. I'll replace the field annotation with Json(name = "answers") so the wire key stays the same, and put JsonClass on the class.

Since this is a Java class, I'm using generateAdapter = false, which leaves it to the reflective adapter. Kotlin classes such as the account statement and contract entities keep generateAdapter = true. The static turnCounter and callCounter fields and the getters stay as they are. Moshi's reflective adapter probably skips static fields, but that is worth checking. The Moshi instance probably needs a reflective fallback for Java classes, and any shrinker keep rules that depended on the old annotation need review. A test should round-trip a SavingsUpdateRequestEntity and confirm the "answers" key serializes and deserializes.